The shared network fragment's API setup doesn't work with the standard Retrofit, OkHttp and SwipeRefreshLayout libraries the app now uses. It wires up a client through classes with unclear names and reads a bare field on the swipe layout. New screens, such as a match scorecard that loads each team's batters, need a working API service from this base class. Response callbacks must arrive on the main thread so adapters can be updated directly. This must hold on a device and under Robolectric tests against a local API server. Keep the 180-second timeouts, body logging and connection retry.

Right now `createApiService` assembles the whole service by hand. It builds a logging interceptor at body level and parses and validates the base URL itself, rejecting one that does not end in a slash. It builds a client with two 180-second timeouts, the interceptor and a retry flag. Then it collects converter and call-adapter factories, checks that the API type is a plain interface, and returns a `Proxy` over it. Every type it touches has an unclear name: `i.p`, `g.a0`, `g.n0.a`, `f.l.c.g_2`. `startRefreshing` and `stopRefreshing` read a field called `c` on the `SwipeRefreshLayout` rather than asking whether it is refreshing. None of this is code I can maintain, and it does not line up with the public library API.

I'll replace the hand-built pieces with the libraries' own builders. An `HttpLoggingInterceptor` set to BODY goes on an `OkHttpClient.Builder` with read and write timeouts of 180 seconds and `retryOnConnectionFailure(true)`. A `Retrofit.Builder` takes the base URL, that client and a Gson converter, and `create` produces the interface. Retrofit already does what the removed code did by hand. `baseUrl` rejects illegal URLs and ones that do not end in a slash, and `create` rejects non-interfaces and interfaces that extend others. The built-in converters are added ahead of Gson automatically. The loop that loaded every method up front ran only when the service's eager-validation flag was on, and the builder leaves validation lazy by default. The refresh helpers switch to `isRefreshing()`.

The part I have to be deliberate about is the callback executor. On a device Retrofit posts callbacks to the main thread by default. Under Robolectric on a plain JVM it probably doesn't detect Android, so callbacks would run on OkHttp's threads. The new scorecard activity calls `playerAdapter.notifyDataSetChanged()` straight from `onResponse`, and the test helper waits by idling the main looper. So I'll set the callback executor explicitly to a `Handler` on `Looper.getMainLooper()`. That gives the same behaviour on a device and in tests. Keeping the old manual platform lookup is the alternative the code suggests, but it is exactly what I want to stop relying on.

The `apiService` field changes type to `Retrofit`, so anything else that reads it still needs a look. The scorecard activity calls `createApiService` on a fragment it has just constructed and not yet attached. That is fine, because the method touches no context or view. The base URL now comes from `AdConfig.baseUrl`, which tests point at a local server. The rest of the fragment, including the progress dialog and connectivity checks, stays as it is.

Some edge cases carry over. A base URL without the trailing slash still fails fast with `IllegalArgumentException`, now thrown by Retrofit. `stopRefreshing` must stay a no-op for a null layout or one that isn't refreshing, and `startRefreshing` must not call `setRefreshing(true)` again when it already is. A response with a null body should leave the lists untouched.

A Robolectric test against the local API server should pin this down. It should open the home screen and wait on the main looper until the match list fills, then check the bound row text. It should open the scorecard and see both teams' batters arrive, which proves callbacks land on the main looper. It should show that pull-to-refresh reloads and toggles the refreshing state. It should also show that a base URL missing its trailing slash throws.